The width values stored in session preferences have misleading names. The "subview", "divider" and "tab" widths actually hold the sticker view width, the image sticker width and the text sticker width. The adapter's consumer calls them offsetX, offsetY and scaleFactor. This makes the sticker rescaling code hard to follow and easy to get wrong. The names should say what each width is, everywhere it is read or passed. Behaviour and stored data must not change.

Today the observer in this file reads three floats from the session manager, getSubviewWidth, getDividerWidth and getTabWidth, and passes them to LogoAdapter. A comment there says they become offsetX, offsetY and scaleFactor. On the writing side, StickerEventHandler stores the sticker view's width through setSubviewWidth and an image sticker's width through setDividerWidth. So the names describe nothing real, and the comment mislabels widths as offsets and a scale.

I want this to be a pure rename. In WidthStore and SharedWidthStore the accessors become getViewWidth, getImageStickerWidth and getTextStickerWidth, with matching setters. The preference keys "sv_width", "d_width" and "t_width" stay exactly as they are, so widths saved earlier still read back instead of defaulting to 0f. StickerEventListener's fields become savedViewWidth, savedImageStickerWidth and savedTextStickerWidth. I also update the call sites here, in MyProjectListObserver and in StickerEventHandler. I drop the misleading part of the comment here and keep the note about firstLaunch.

The argument order to LogoAdapter must not shift: view, then image sticker, then text sticker. Probably LogoAdapter's own parameters need the same renaming, which I still need to check. A test should write values under the old keys and confirm that each new getter returns the value from the matching key.